The word detail test checks only that the view model holds one result. It never checks what the page actually displays, so the result list could be hidden or empty while the test still passes. The test should confirm that the single result is visible on screen and that the empty view is not displayed over it.

Right now the DictionaryTest builds WordDetailActivity from the detail intent and asserts that viewModel.results holds one entry. That proves the data arrived but says nothing about the layout. A binding or visibility bug could leave the RecyclerView collapsed, or leave the empty-state container drawn on top, and the test would not notice. I want the test to look at the screen the way the other quiz tests now do.

After setup I idle the main looper so the adapter and the layout pass settle. Then I get the ListPanelBinding2 with DataBindingUtil from the first child of android.R.id.content. I assert that recyclerView is shown and has a height above zero, that it has exactly one child, and that the container view is not shown. Using isShown rather than checking getVisibility alone also catches a parent that is hidden. Checking the child count guards against a list that is visible but was never populated.